Every service address in ConfigInfo is hard-coded: the portal base, the library (Ohwyaa) address, cloud push and the IM handshake websocket. Pointing a build or test run at a different environment means editing source. Each of these addresses should be settable from outside at runtime, and the current values should stay as defaults when nothing is set.

ConfigInfo holds BASEURL as a static final literal, and getUrlAssemble derives the main, IM, file and pan addresses from it. The Ohwyaa, cloud push and IM handshake addresses are separate literals passed straight to the MyUrlAssemble setters. UrlConstant builds every endpoint except the static map image address from that assemble, so these few values decide where the whole app talks. I'll read each one through System.getProperty with the existing literal as the fallback. The key names follow an nmaf.* scheme: nmaf.baseUrl, nmaf.ohwyaaUrl, nmaf.cloudPushUrl and nmaf.imHandShakeUrl. This keeps behaviour identical when no property is set. PingAnUtils falls back to the same nmaf.baseUrl key, so one setting moves both.

BASEURL stays static final, so the property is read once when the class initialises. Anyone who sets it later gets no effect, and a test has to set it before ConfigInfo loads. The three other values are read each time getUrlAssemble runs. An override value must match its default on the trailing slash, because callers append paths straight onto it. A test should check two things: the defaults come back when no property is set, and each property, when set, reaches the matching getter.